The URI utility class can split a query string into a parameter map. It cannot do the reverse and turn a map back into a query string. It also cannot merge a URI object's query parameters into an existing map. Callers that build resource URIs and forward requests with extra parameters now have to encode query strings by hand, or convert URIs to strings first. I want both directions supported directly, with the same encoding rules the decoding side expects.

The class already has decodeQueryString and a decodeParameters overload that takes a string URI. That overload finds the query after the '?' and stops at any fragment. It adds those pairs to the given map. Nothing does the inverse. I'll add a static getQueryString over a Map<String, String[]>. It emits every value of every key as key=value. Pairs are joined with '&' and both sides are URL-encoded as UTF-8 through URLEncoder, so decoding with URLDecoder gives back the same map. It returns null when there are no pairs, because a URI with no query has a null query in java.net.URI. Callers can then pass the result straight to a URI constructor.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that exception in an IllegalStateException rather than pass a checked exception on. A key whose value array is empty produces nothing at all, not "key=". I'm accepting that.

For the URI overload I'll just delegate to the string version via uri.toString(). That keeps the query-locating logic in one place and avoids parsing getRawQuery separately.

Tests should check these things. The output of getQueryString should decode back to an equal map. Special characters such as '&', '=', spaces and non-ASCII text should round-trip. An empty map should give null. A URI's query parameters should be appended after the existing entries.